The waveform view crashes or draws nothing when a recording has fewer samples than there are bar slots across the view, for example a very short clip on a wide screen. Short recordings should still render a waveform, at a minimum zoom of one.

getMaxZoom divides the sample count by the number of bars that fit in the measured width. It caps the result at 7 and otherwise floors it. When there are fewer samples than slots, the ratio is below 1 and flooring gives 0. The drawing code then computes measuredWidth from width times zoom, which becomes 0, so samples.length / measuredWidth is an integer division by zero. Even with a zoom of 1, more slots than samples makes iterationNum 0, so each bar would cover no samples at all. The sibling view has the same pattern with zoomMod and partSize, which it uses to size its int array, so it needs the same treatment.

I clamp the floored zoom to at least 1 and the per-bar sample count to at least 1. I don't special-case short inputs, because the clamps keep the existing arithmetic and comments valid for every normal case. I still need to check that the bar loop doesn't read past the end of samples when there are more bars than samples. A zero measured width also still needs a look, since measuredWidth would be 0 there too. Tests should cover fewer samples than slots (zoom 1, no exception), an empty samples array, and the existing 20-to-7 and 2.4-to-2 examples.